The "Downloaded" section in the media lists always covers files under the storage root. It ignores the download folder the user picks in settings. A song saved in the chosen folder should show under "Downloaded", and files outside it under "On the device". Separately, the "new folder" toolbar action should appear only on the first files tab.

Today FileModel.isDownloaded checks whether a file path starts with fileRegistry.rootDir() plus a slash. After the user chooses another download folder in settings, the media lists still group by the root. That is why the section labels do not match what the user set. MoveRepository already holds the chosen folder and exposes it as a flow. I'll inject it into FileModel and compare against the first value of downloadPath(). I keep the trailing-slash check so a sibling folder whose name shares the prefix isn't counted. isDownloaded is a plain synchronous function, so I read the flow with runBlocking rather than make every caller suspend. When no folder has been chosen, the intent is that downloadPath() falls back to the storage root. That still needs checking in MoveRepository. ModelFactory has to pass the extra dependency.

The test in MediaListTest moves the download folder to Music/Got through MoveRepository.move. It seeds one audio row inside that folder and one in Music, then asserts the list reads "Downloaded", song.mp3, "On the device", other.mp3. In BaseFilesPresenter, I keep action_new_folder in the toolbar only when tabPosition is 0. The FilesFragmentTest selects each tab from 5 down to 0 and expects the action to be visible only on the last one selected, tab 0.